The config response from /setting/getConfigInfo carries the phone-credit sign-in info (signInfo), but the app drops it. The "my space" phone row should open the sign-in page when the server allows it. Read signInfo from the config response and keep it in the settings so that the row can use it.

Today GetConfigInfoResponse has fields for payUrlCfg, replyCfg, payDialogCfg and the others, but none for sign-in. Gson never binds a signInfo block in the config JSON to anything, so the value is lost. The phone row probably reads a "signInfo" JSON string from AppSettings, and the current tests fill that value by hand. I am adding a SignInfo field with a getter. YYApplication.setConfigInfo then stores it in the settings as JSON under "signInfo". It does the same for several OtherCfg switches such as memberOn and bottleShow. This follows the existing pattern where settings hold the data and each getter reads it, so I don't need another singleton like PayDialogCfg.

Edge case: signInfo may be missing from the config. Then Gson serialises null, and the reader still needs a check to make sure it handles that. Tests should set signInfo on the server config instead of in AppSettings. They should confirm that the phone row opens the sign-in URL with the title "话费签到支付页" when totalFlag is 1, and that it opens nothing otherwise.